Several local names in the Do Not Disturb widget describe something other than what they hold. The toast text chosen from the toggle result is called an "expected exception", and the click PendingIntent has an unclear name. The same kind of drift shows up in the header indicator colour and in the main screen's exceptions-group state. The names should match their meaning so the code reads correctly, with no change in behaviour.

In the widget's receive path, the result of ImpostazioniWidgetnd.commutafnz, which is true, false or null, is mapped to one of three strings and shown in a Toast. That string sits in a variable named eccezioneprevista. Nothing about it is an exception. It is just the message, so I am calling it messaggio. In the builder, the PendingIntent attached to widgetnd_radice has the name puntanento, which is unclear. I am renaming it pendingtocco, since it is the tap's pending intent. The strings, the request code 0, the flags and the aggiornatuttifnz call all stay exactly as they are.

Both variables are local, so the rename only has to be consistent inside each block. The same cleanup applies in the other files. The header tint colorefp becomes colorend, because it reflects ND state. In MainActivity, gruppoAperturaAperta becomes gruppoEccezioniAperto, and that name has to be updated in alritornofnz's parameter and at its call site too. appIntentTime becomes intentoavvio. No behaviour changes, so a test only needs to confirm that the toast texts and the widget click still work as before.